The `type` field on the Nutanix AHV asset write envelope is an enum, but its required-ness constraint only makes sense for strings or collections. Validating the envelope can therefore fail or misbehave. A missing `type` should be cleanly rejected as a normal validation error.

In `NtnxAssetWriteContextDto`, the `type` field is an `NtnxAssetResourceType` enum annotated with Hibernate's `@NotEmpty`. That constraint is meant for char sequences, collections, maps and arrays. On an enum, Bean Validation probably has no validator to resolve, so validating the object likely throws an unexpected-type error instead of producing a violation. The comment above the field even points out the mismatch. For an enum, the only meaningful "required" check is non-null, so I'm swapping the annotation to `javax.validation.constraints.NotNull`, importing it, and rewording the comment.

The `org.hibernate.validator.constraints.NotEmpty` import is still used by `correlationId` or another field in the class. I'll need to confirm that before leaving it in place. A test should validate the DTO two ways. With `type` null, it should report exactly one violation on `type`. With a valid enum value, `type` should produce no violation. In neither case should validation throw.